The saved-state holder for the departures screen no longer matches the viewer it is meant to snapshot. It reads and writes viewer fields such as stopCode, searchTime, pendingDepartures, stopCache, lastQuery and stateRestored. The viewer and the code around it now use atcoCode, fetchedDepartures, lineFilter, filterArg, railMode and now. As a result the screen does not build, and its state cannot survive a configuration change. Capture and restore must again cover every viewer field, including the loading state, and restoring must mark the viewer's pending-dialogs flag so the screen comes back as it was.

Right now DepartureViewState copies about two dozen fields out of DeparturesListViewer in its constructor. restore() writes them back in the same order and then sets stateRestored to true. The javadoc on restore promises that every captured field, loading included, is written back. The trouble is that many of the viewer fields it names are no longer the names the rest of the code uses. The fetch task works with viewer.fetchedDepartures, lineFilter, filterArg, railMode and now. The list adapter reads atcoCode, timeMode, stopType and now. The expandable adapter reads sectionStarts. So the holder points at fields the viewer probably no longer declares, and that breaks the build and with it state retention.

The fix is a field-by-field remapping against the viewer's current declarations. The pairs backed by the other code are clear. stopCode now lives in atcoCode. The fetch task's pendingDepartures is fetchedDepartures, and its stopCache is lineFilter. lastQuery is filterArg, and the current time is now. The flag the fetch task once read as sortByTime is railMode, so the holder's useLocation slot has to carry railMode. The adapter's time preference is timeMode, so statusFilter carries that. The remaining targets are authTag, railSortIndex, subwayMode, stopStreet, stopType, latE6, incidents, timezone, activityHooks, truncated and dialogsPending. I still need to check each of those against the viewer's declarations, both that it exists and that its type is assignable to the holder field it pairs with. Mismatches like refreshInterval holding latE6, or dateFormat holding timezone, will only compile if the types line up. The compiler will catch a mismatch, but a wrong pairing between two fields of the same type will not be caught.

I'm keeping the holder's own field names (stopCode, searchTime, loading and so on) rather than renaming them. They are private to this class and only act as slots between capture and restore. Renaming them would spread the change without altering behaviour. The cost is that the slot names no longer describe their contents, which makes the pairing harder to read. I accept that for now, but the mapping has to be identical in both directions. If a field goes into one slot in the constructor and comes out of another in restore, state gets silently swapped.

Several fields keep their names on both sides: stopId, stopName, searchDate, sortByTime and departures. Those lines stay as they are. sortByTime still exists alongside railMode, and the holder must carry both. Dropping either would lose a setting on rotation. The flag set at the end of restore moves from stateRestored to dialogsPending, and it is still set unconditionally to true. The loading slot is now paired with truncated on the viewer, and the javadoc should name dialogsPending so it stays accurate.

Other places have to change with this. The fetch task, the list adapter and the expandable adapter already move to the new names. The fetch task's constructor also loses its private modifier, so the viewer can presumably construct it directly. Its doInBackground copies the raw Object[] into a String[], because a raw execute hands in an Object[] and a direct cast would fail. I still need to check the viewer itself for any leftover reference to the old names, especially the stateRestored check in its startup path, which would now need to read dialogsPending.

A test should pin down a full round trip. It should set every mapped viewer field to a distinct non-default value, capture into a holder, clear the viewer, restore, and assert that each field matches its original. It should also assert that dialogsPending is true after restore regardless of its prior value. The loading value, whatever it was, must come back unchanged through the truncated slot. A separate assertion that railMode and sortByTime survive independently would catch a crossed pairing between the two booleans.